The todos screens' view models, worker, transformer and the sealed input, request and outcome classes are full of casts that add nothing. Examples are `(DefaultConstructorMarker) null` passed to constructors, `(Iterable<TodoStub.Type>)` on the companion's sell, buy and refi todo lists, and `(TodosInformationOutcome)` on both branches of the login check. They make the code harder to read and raise redundant-cast warnings. I want them gone, and nothing else should change. The stub emission order, the sign-in-required-versus-open-item outcome and every constructor call must behave exactly as they do now.

Right now `TodosInformationViewModel` builds its `Companion` by passing `(DefaultConstructorMarker) null`. In the Sell, Buy and Refi branches it casts the result of `getSellTodos()`, `getBuyTodos()` and `getRefiTodos()` to `Iterable<TodoStub.Type>` before iterating to build `Upcoming` stubs. When an item is tapped, it casts both sides of the `meRepo.isLoggedIn()` ternary to `TodosInformationOutcome`. The same pattern shows up in the nested subclasses' `super((DefaultConstructorMarker) null)` calls, in the `TransformerViewModel` constructions, and in `TodoIntroTransformerImpl`, where `Screen` and `FlowOutcome` are cast before being passed to a constructor and a method whose parameter types already accept them. None of these casts changes what the code does. They are noise.

The fix is simply to drop each cast and keep every argument, including the bare `null`. I won't reach for something bigger, like adding no-arg constructors or changing the companion getters' signatures, because that would spread beyond a readability cleanup. The risk in removing a cast from a `null` argument is overload resolution. If any of these constructors, such as the `Companion` constructor, the sealed base constructors or `TransformerViewModel`'s eight-argument one, has another overload of the same arity, a bare `null` could become ambiguous or bind to a different overload. I need to check each call site's overloads before dropping its cast. For the list getters, removing the cast only compiles cleanly if the getters already return a type assignable to `Iterable<TodoStub.Type>`. It is probably a typed `List`, but I should confirm. For the ternary, Java infers the conditional's type from `OpenItem` and `SignInRequired`. That should be assignable to `outcome`, and neither branch's value changes.

The same cleanup runs through the related files: `TodoInfoViewModel`, `ImageTodoViewModel`, `TodosViewModel`, the input, request and outcome classes, and the intro transformer. It should be applied consistently across the rest of the module too. Any now-unused imports of `DefaultConstructorMarker` or similar will also need a look.

Since the intent is zero behavior change, tests should pin down what already holds. The Sell, Buy and Refi paths should emit `Upcoming` stubs in the companion lists' order. A tap while logged out should yield `SignInRequired`, and a tap while logged in should yield `OpenItem` with the tapped item. The initial loading state and `FetchTodos` request should still be wired into `TransformerViewModel`. A clean compile with no ambiguity errors is itself part of the check.